The VeoPlus banner binding, and several sibling binding classes, find their child views through an unclear helper, `t1.a_2.a`. They read their IDs from `R.ViewId`, which does not match the standard `R.id` resource class that other bindings in the project already use. This makes the bindings hard to read and inconsistent with each other. The wanted outcome is for these bindings to use the standard AndroidX view-binding lookup and the usual `R.id` constants. Behaviour must not change: the same views are required, and the same missing-view reporting still applies.

Right now the banner binding assigns each view ID to `id` and then calls `a_2.a(rootView, id)`. The comment describes that call as taking the root and an ID and returning a view or null. The result is cast to the expected type, and on null the code breaks out of the `missingId` block, so `id` still names the first view that was not found. The IDs come from `R.ViewId`, while some sibling bindings, such as the transactions and promo fragments, already use `R.id` and only differ in calling `t1.a_2.a` fully qualified. The helper's name says nothing, and the two ID conventions make these files harder to maintain.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'll also switch each constant to `R.id`. The library call has the same shape: root, ID, nullable result. So the null checks, the casts and the labeled-break pattern stay exactly as they are, and the error path that reports the missing ID is unaffected. I'm not restructuring into separate methods or exceptions, because the existing comments rely on the "assign id, then check" pattern. The comment that still mentions `a_2.a` should be reworded to name the new lookup.

The same edit applies to the purchase dialog, the payment-updated dialog and the fragment bindings. Other bindings probably use the helper too, so I'll search for `a_2` and `R.ViewId` and clean up any leftovers. I also need to confirm that the viewbinding dependency is on the classpath and that the IDs exist under `R.id`. A test should inflate the banner layout and check that all five views bind. It should also check that a root missing one of them produces the error naming that first missing ID.